After the FHR session ends, the Bluetooth heart activity test waits on `presenter::hasModel`. The record may not be saved yet when the test goes on to check the list. The test should wait until the user-visible save confirmation has appeared, so it stops being flaky.

Today the test calls `StandInDevices.endSession(DeviceType.FHR)` and then `Radio.waitFor(activity.presenter::hasModel)`. Having a model only tells me the presenter holds something. It probably does not tell me the save finished. The test then builds an earlier `HeartRateDto` and compares it with the list, so it can run ahead of the save. The sign that the save ended is the toast the screen shows, "保存胎心记录成功". I'll wait on `ShadowToast.getTextOfLatestToast()` equal to that text, which means importing `org.robolectric.shadows.ShadowToast`. The sibling tests get similar treatment: they wait on what the screen shows (a toast, or in the tab one the loaded text) rather than on server or internal state.

One edge case: the latest toast could be stale from earlier in the test. Earlier steps probably don't show this exact text, but that needs a look. The test should pin down that the list is read only after the save confirmation.